The crash-reporting consent test builds an AccountsActivity to check the "Share crash reports" switch and then leaves it running. Its registration with the app-wide event bus probably outlives the check and can leak into later assertions or tests. The test should close the activity once the check is done.

Inside its loop over the allow value, StartTest checks the stored ENABLE_CRASHLYTICS preference and FirebaseCrashlytics' collection flag. It then builds AccountsActivity with Robolectric, calls setup(), takes the instance with get() and asserts the share_crashes_checkbox state. Because only the instance is kept, the activity never goes past resume. Any event bus subscription it makes in its lifecycle probably stays registered, so a later iteration or test that posts events could reach a stale About screen.

I want to keep the ActivityController that setup() returns and call get() on it only for the checkbox assertion. After that I drive it through pause(), stop() and destroy() so the activity's own teardown removes it from the bus. Driving the real lifecycle seems better than unregistering by hand, because it runs the same path a user closing the screen would. A short comment records why. Nothing else in the test changes, and the checkbox assertion stays the same.